The banner ad view model field in JsHelper is named `mbannerModel`. It breaks the `m`-plus-capitalised-word convention that its neighbours `mViewModel` and `mHandler` follow. Rename it so the field reads consistently, and keep everything that refers to it, including tests, compiling.

JsHelper holds a few public static fields: `mViewModel` for rewarded video, `mHandler`, and `mbannerModel` for the banner ad. The initialisation method builds a `BannerAdViewModel` into `mbannerModel` and calls `init(m_Activity)` on it. The show and destroy paths call `showAd()` and `destroyAd()` on it inside `runOnUiThread`. The lowercase "b" is the only thing out of line with the other members, so I rename the field to `mBannerModel`. I change only the name. Creation, init and the UI-thread dispatch stay exactly as they are.

The field is public and static, so other classes may touch it directly. AppActivityTest resets it to null in `setUp` and asserts it is non-null after the activity starts, so those references have to move to the new name as well. I still need to search the rest of the project for any other use of `mbannerModel`, including reflection or string lookups, because the compiler won't catch those. I don't need a new test. The existing `startWiresTheActivityAndBothAdViewModels` test already pins down that the renamed field gets populated once the activity is set up.